The tab setup in the main tabs fragment calls TabLayout and ViewPager through short, unclear member names: tab lookup, custom view assignment, the selection listener and its three callbacks, the page-change listener and tab creation. Readers cannot tell what these calls do without chasing them down, and the fragment only builds if those odd names resolve. I want this code to use the standard, readable TabLayout and ViewPager API, with behaviour unchanged. Selecting a tab should still highlight it, unselecting should still restore the plain look, and one tab should still be added per page.

Today the fragment adds one tab per page while it fills pageFragments and pageTitles, using tabLayout.e(tabLayout.A()). After setupWithViewPager it walks every tab index and sets a custom view from createTabView with tabLayout.x(i).o(...). It then registers a listener of type TabLayout.d_2. Its callback b gives the selected tab's R.id.na text R.color.fn, fake-bold, and shows R.id.n_. Callback c sets R.color.er, clears bold, and hides R.id.n_ as INVISIBLE. Callback a does nothing. The tab type is TabLayout.g_2 and its custom view comes from e(). A ViewPager.j_2 is attached through viewPager.c(...).

None of these names says what it does, and the code depends on them resolving. I will map each one to the public API by its role: getTabAt and setCustomView for the loop, addOnTabSelectedListener with OnTabSelectedListener, and onTabReselected, onTabSelected and onTabUnselected for a, b and c. The tab type becomes TabLayout.Tab with getCustomView. The ViewPager listener becomes addOnPageChangeListener with OnPageChangeListener, and tab creation becomes addTab(newTab()). The matching home tabs fragment is being moved to the same names, so the two fragments stay in step.

I keep this a pure rename and do not restructure anything. I could fold the repeated getCustomView() calls into a local or drop the redundant null check inside onTabSelected, but that mixes cleanup into a change meant to alter no behaviour. So the early returns for a null tab or a null custom view stay. The guard on tv_tab in both callbacks stays, and the reselect callback stays empty. The mapping has to be exact: swapping the selected and unselected bodies would invert the highlight, and that would be easy to miss in review. The onPageScrolled body and the rest of the page listener stay as they are.

A test should pin the behaviour. After setup, the tab count equals the number of pages. Selecting a tab gives its label R.color.fn, bold text, and a visible R.id.n_. Moving to another tab gives the previous tab R.color.er, normal weight, and an invisible R.id.n_. A tab without a custom view is skipped without a crash.